If an interstitial is released while its load session is still starting, the load queue can be left blocked, so a fresh loadAd afterwards never delivers onAdLoaded. Release during a load must leave the queue free, so the next load still succeeds.

Right now loadAd marks the load statuses and then launches a coroutine on the Default dispatcher. That coroutine walks standardAdUnits and postBidAdUnit and calls enqueueAdLoad on each, without holding the handler's lock. If release runs at the same moment, it can clear those units while the coroutine is iterating. The coroutine may then enqueue a unit that is already being torn down, and that unit can end up holding a queue slot that no one frees. I will wrap both enqueue loops in synchronized(this@AAdHandler). Release then either runs before the loop starts or waits until every unit is enqueued. It should never see half of one. I am keeping the launch itself, because loadAd has to return at once. Running the loads synchronously on the caller's thread would break that.

The lock does not cover a unit that is already loading when it gets destroyed. So destroyAd in AMediationAd also needs to release the queue slot when isLoading() is true. The timeout path has a related problem. It should cancel loadJob before it reports the failure, otherwise a late mediationLoadAd can still report. A test should start Max with a single interstitial unit and call loadAd. It should release while that load is still waiting on the main thread, call loadAd again, and then wait for onAdLoaded.